The config screen's settings now behave in ways nothing checks, so a regression would slip through unnoticed. A toggled setting should show its new state at once but be written to the preferences file only once, 300 ms after the last change. Rows that depend on the module should look dimmed and ignore taps while the module is off. The animation-speed slider should show its value and stay within its range. The activation card should follow whether the activation flag file exists. I want each of these pinned by tests that drive the real screen.

The test class already starts the activity into a ComposeView and can print the composed tree, find a text line, tap text and advance the clock with idle. Its two tests only show that the home tab comes first and that switching to the settings tab and back leaves the printed screen unchanged. Nothing covers the switches, the slider, saving or the activation card.

For switches I read the state from the printed screen and not from internal state, since the print is what a user would see. A switch has no label of its own, so I look for the row's quoted title and take the first "Switch(...)" text after it. That relies on each row printing its title before its switch, which seems right. To tap a switch I find the title's node, go up three parents to the row and tap a point near the row's right and bottom edges, after a relayout so the coordinates are current. Climbing a fixed number of parents breaks if the row's nesting changes. I accept that because the rows share one layout. The switch probably has to come from the library component called with the enabled flag, so that a disabled switch prints "disabled". That still needs a look.

The saving test fixes the timing. I toggle 开机自启, wait 200 ms and toggle 启用日志. After 250 ms more, key "f" must still be missing from the preferences, which proves the first change was not saved on its own. After 60 ms more, both "f" and "k" must be true. The key names are unclear, but "f" probably belongs to 开机自启. I then destroy the activity and start it again to show the value loads back, and check that the untouched 紧凑布局 switch is still off.

For the dimmed rows I commit "a" as false before starting, so the module is off from the first frame. The hide-icon switch must print as unchecked and disabled, and the row text must carry the 0.38039216 alpha. Tapping it and waiting past the save delay must change nothing and must not write "b". Once 启用模块 is switched on, the same switch must print as unchecked but no longer disabled. That covers both sides of the dependency.

A single tap cannot move the slider, so I send raw down, move and up MotionEvents along the row and let frames pass between them. MotionEvent needs an import. File, LayoutNode and the assertion imports may need one too, which I still have to check. From 1.0x, dragging from 100 to 300 must read 2.0x. Dragging from 200 to -10, past the left end, must clamp to 0.5x and not to some out-of-range value. After the save delay "d" must hold 0.5. The exact offsets depend on the row's width in the test environment, so if the values come out differently I will adjust the offsets and leave the range alone.

For the activation card I first check the absent case: the text 未激活 and a card printed as Card(Sink). Then I destroy the activity and create an empty activated.flag in the app's external files directory, making parent directories if needed. I start again and expect 已激活, a Card(Tilt variant and the green background colour. Restarting makes sure the file is read at startup and not cached from the first run.